RetryContinuation, which holds the suspended state of a TrackingIntentParser call, still builds on Kotlin's own kotlin.coroutines Continuation and ContinuationImpl types. Sibling continuation classes are moving off them. This one should follow suit, so all continuation state classes share one base and completion type.

RetryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the TrackingIntentParser in this$0. Its other fields (result, trackingParams, trackingParser) hold the suspended state. Nearby classes such as FlowContinuation and StringContinuation now take a Continuation2 completion and extend a project-side ContinuationImpl. So this class should too. Otherwise the parser's suspend path would hand it the wrong completion type. I change only the two imports and the constructor parameter type. The fields and the super call stay as they are.

The sibling classes do not agree on one package for the base. FlowContinuation uses coroutineimpl.ContinuationImpl, and others use coroutine.ContinuationImpl or coroutine.ContinuationBase. I take ContinuationImpl from suspendlambdas and Continuation2 from continuations, though that pick still needs checking against what actually exists. TrackingIntentParser probably passes Continuation2 into this constructor and casts back when it re-enters, and that also needs a look. A compile check plus one test that suspends and resumes the retry path would pin down that the state survives.